The reader's test helper can open the sample issue and wait for background work, but it gives tests no way to touch the reader. We can't test what happens when someone taps an interactive box on a page: a link that jumps to another page, a mail link, or a web link. We also can't test a fling, such as making sure a box pressed at the start of a drag is drawn unpressed again. We need tests to press at a point, fling vertically, and tap the centre of a given box on the page currently shown.

Right now the shared helper opens the sample as the app does and has a polling wait that sleeps and checks a condition. Nothing in it produces touch input. The new box tests need to tap links on page 0 and then check the current page index or the next started intent. The reader also needs a fling check, because its gesture handling resets a box's pressed overlay when a scroll begins. Without synthetic touches none of that can be driven.

I'll build the touches from MotionEvent.obtain, using one down time shared across a single gesture and the current uptime as the event time. I dispatch each event through the view's dispatchTouchEvent so the reader's real gesture path runs. A press sends DOWN, lets the main looper advance by the hold time with idleFor, then sends UP at the same point. That way tap-versus-long-press timing is decided by the caller and not by wall-clock sleeps. A fling sends DOWN, then five MOVE steps spread evenly from fromY to toY with 10 ms of looper time between them, then UP. That should be fast enough to count as a fling rather than a slow scroll. I recycle every event after dispatch.

Tapping a box needs screen coordinates. Box bounds are page-relative fractions; the adjusted expectations in the content test, such as 0.225 to 0.35, show this. The page's on-screen rectangle comes from getDisplayRect on the current zoom view. The centre is shown.left plus centerX times shown width, and the same for y, with a 40 ms hold, which is meant to read as a tap. This probably assumes the display rect already reflects zoom and offset, so it fits single pages. Spread mode in landscape still needs a look, since a double page's rect covers two pages. Tests should pin down that a link box jumps to its target page, that mail and web boxes start the right intents, and that a fling after pressing a box clears the pressed overlay.